Several activities have private helpers called createTitleBar and onTitleBarBack, and the names don't say what the helpers do. In the password screen, createTitleBar binds views, and onTitleBarBack validates and submits a new password. Other screens reuse the same two names for unrelated work. This misleads readers and invites mistakes. I want each helper renamed to describe its real job, with behaviour unchanged.

In ModifyPassWordActivity, onCreate reads the action type and then calls createTitleBar. That method builds nothing for a title bar. It looks up the edit fields and layouts, and in "setpwd" mode it hides the old-password row. The submit click calls submitModifyPassword when the action is "modify" and onTitleBarBack otherwise. That second method trims the inputs, checks the 6–20 length, focuses the failing field and sends the request. The name suggests a back-navigation callback, maybe even an override of something in LKTitleBarActivity, when it is really a plain private submit path. The doc comment on submitModifyPassword points back to it by that misleading name.

I'll rename createTitleBar to initViews and onTitleBarBack to submitSetPassword. That mirrors the existing submitModifyPassword and makes the two branches read symmetrically. I'll update the call sites and the cross-reference in the comment. I'm not reusing one shared name across files, because the onTitleBarBack helpers differ everywhere. In PayOrderActivity it redirects to login when there is no city. In OrderDetailActivity it fills in the order. Each gets its own descriptive name, while the view-binding methods share initViews. Both helpers are private, so no outside callers should break, though I should check that nothing reaches them by reflection. Behaviour must stay the same. A test should confirm that "modify" still goes through the old-password check, that any other action runs the set-password validation, and that the view binding happens before either path.